The binding class for the "what to ask" question row has no public way to get a binding from a layout: callers cannot inflate the row's layout, bind an already-inflated view, or get the root LinearLayout back. Other row bindings in the same feature are gaining this at the same time. We want the question row to offer the standard view-binding entry points (inflate, with or without a parent and attach flag, bind, and getRoot), so adapters can build rows the usual way. A row missing a required view should fail with that view's resource name.

Right now the class holds its view fields and ends in a method with a labelled missingId block. That block reports a missing view by its resource name, looked up through `root`, and throws a NullPointerException. But nothing public turns a layout or a View into a binding, and there is no accessor for the root. The sibling bindings for the sub-category row, the chat user message and the whattoask fragment are getting the same trio of methods, so this class should match them.

I'll add getRoot() returning the LinearLayout rootView; the field is probably already set by the constructor, which I should confirm. Then a one-argument inflate that delegates with a null parent and false, and the three-argument inflate. That one inflates R.layout.ideas_item_what_to_ask_question against the parent without attaching, adds the view by hand when attachToParent is set, and then calls bind. bind(View) looks up bodyData (TextView), shareThis (ImageView) and vQuestionsDivider (View) in that order. On the first null it breaks out of missingId, and the code after the block turns the id into its resource name for the exception. Otherwise it casts the root to LinearLayout and calls the constructor. I use the same labelled-block style as the existing method so the failure message reads the same everywhere. I need the Nullable and ViewGroup imports. LayoutInflater, View and ImageView are probably imported already, but I should check.

A test should check three things. inflate returns a binding whose getRoot is the inflated LinearLayout. attachToParent=true leaves the root as a child of the parent. bind on a view without one of the three ids throws a NullPointerException naming that id.